The sample-clothes confirm view model does not compile against the current shared form and info entities. Its constructor calls use named arguments that `ItemFormChooseEntity`, `ItemInfoEntity` and `ItemPicInfoEntity` no longer accept. These include `isEditText`, `rightIcon`, `isShowRightIcon`, `textColor`, `titleWidth`, `picUrls` and `info`. The confirm screen's form items and the picture-plus-info block need to build again. The screen should keep the same content: address, unit price, date picker icon, color, the order status header, and the design ID row. Other screens that use these entities have the same breakage and need the same fix.

The view model builds its form rows with named arguments to `ItemFormChooseEntity`. `itemAddress`, `itemUnitPrice` and `itemColor` pass `isEditText = true`. `itemDate` passes `rightIcon` for the calendar image. `itemTopInfo` uses `textColor` and `isShowRightIcon`. The design ID `ItemInfoEntity` passes `titleWidth = 0f`, and the `ItemPicInfoEntity` is built with `picUrls` and `info`. The gray line right after it already uses `color =`, so those entity classes were clearly reworked under this file and the call sites were not updated.

The fix is to map each old name onto the parameter the entities now declare. The picture-info block's images go to `imgPaths` and its info list to `infoDatas`. The date icon goes to `chooseImg`. The right-arrow toggle becomes `isShowChoose`. The header's text color goes through `contentColor`. `isEditText` and `titleWidth` have no counterpart, so I drop them. That means those rows fall back to whatever defaults the entities now have. I should check that the address, unit price and color rows still behave as intended without the edit flag, and that the design ID title still lays out acceptably without an explicit width.

I could instead restore the old names on the entity classes, or add secondary constructors or aliases. I won't. Several other view models and at least one activity are being moved to the same names: `chooseImg`, `isShowChoose`, `contentText`, `contentColor`, `imgPaths`, `infoDatas`, and `color` for the gray line. Keeping two vocabularies would just spread the confusion. Updating the call sites keeps a single spelling per concept.

Positional arguments such as `ID_DATE` and the title and hint strings stay in place, so their order against the entity constructors still needs a look. Beyond that, the real check is the build. A quick UI pass on the confirm screen should then confirm that the date row shows its calendar icon, the header shows the red "unconfirmed" text with no arrow, and the picture block shows the front image with the design ID row beside it.